The NetworkTest stat-limit test gives the player its permissions by writing directly into a static set on the Bukkit stub. It never goes through the server. The test should instead grant them the way a running server would, with a "perm" command, and afterwards clear whatever grants the stub keeps per player. Then the stat-limit check runs against realistic permission handling, the same way other tests now grant permissions.

Today the test puts "crow.stats.limite1" and "MVP.vip" straight into Bukkit.perms. After the PacketRequestStatusSync and PacketStatUpgrade assertions, it clears that set in a finally block. This skips any command path, so the permission lookup is only as realistic as that one static set. The other tests are moving to "/perm Player crow.jutsu.bypassregion" and to clearing Player.granted. That suggests the stub now tracks grants on the player side and the test harness has a perm command. Keeping Bukkit.perms here would split the permission state in two, so I'd rather drop it than keep both.

I'll run "perm Player crow.stats.limite1" and "perm Player MVP.vip" through host.server's command manager, with the server as sender. In the finally block I'll clear Player.granted, so the later assertions, which are back under the default limit of 20000, don't inherit the grant. The Bukkit import goes and org.bukkit.entity.Player comes in. I still need to check that the perm command really ends up in Player.granted and that player permission checks read from it. The assertions stay as they are: a statLimit of 50000 with the grants, and a stat above 20000 left alone once the grants are cleared.